The EyeGalaxy shader program and the galaxy layer that drives it are hard to read because their names don't match what the values are. The program catalog is held in a field called "renderContext" and passed in as "context". The flipped texture grid is called "texGen", and the vertex count is called "num". In the layer, the owning world object is called "world" and the components bundle is called "toolPool". A comment says the attribute capacity is a "flush interval" when it is the maximum vertex count. Please rename these so each name says what it holds, and fix the misleading comment. Behaviour must not change.

EyeGalaxyProgram takes a ProgramCatalog, passes it to the ShaderExecutor super constructor, and keeps it in a field named renderContext. Nothing about it is a render context. The constructor's local names are just as vague. texGen is a GridShape built with the same divisions as the position grid and then flipped vertically before it becomes texCoordGenerator. num is the position grid's vertex count, which is compared against config.getMaxVertexCount() and throws "Too many vertices for EyeGalaxy" when it is larger. The comment above the two Attribute constructions calls their capacity "the flush interval", but both are sized with getMaxVertexCount(), so the comment contradicts the code right under it.

I'll rename the field and the constructor parameter to catalog and assign it with this.catalog, since the parameter now shares the field's name. texGen becomes flippedGrid, because the flip is the one thing that makes it differ from the position grid. num becomes vertexCount. I'll rewrite the comment to say the capacity is the maximum vertex count. I'm only renaming, not restructuring: the check, the exception message, the super call's arguments and the attribute sizes all stay exactly as they are. Renaming the field is a source-level change only for code in this class, since it is private, so I need to check other uses of renderContext in this class before I'm done.

GalaxyLayer gets the same treatment. Its constructor parameters world and toolPool become owner and components, which match the Components type and what the VisualizerBase super call receives. The render(Components) override gets the same parameter rename. Inside it and the constructor, the calls to getProgramCatalog, getConfig, getExecutorCache and getTextureCatalog keep their arguments and order. Parameter names don't affect callers in Java, so the override still matches. No test should change behaviour. The existing rendering and the too-many-vertices exception path should still pass, and a compile is the main check that every reference was updated.